The section tabs that sync with the scrolling page misbehave in two cases. First, when the tabs are rebuilt (for example after a section's description changes), removing and re-adding tabs fires the tab-selected callback, which starts a smooth scroll and suspends the scroll listener as if the user had tapped a tab. Second, when the last section is hidden, reaching the bottom of the page selects that hidden section's tab, and the bottom check compares against a view that is not shown. Rebuilding should leave the scroll position alone, and the bottom-of-page behaviour should follow the sections actually visible.

Today rebuildTabs calls tabLayout.removeAllTabs and then re-adds a tab for each entry in tabDataList. TabLayout tends to report selection changes while this happens, so the onTabSelected handler runs. That handler cancels any pending restore, swaps the scroll listener for a no-op and smooth-scrolls to the chosen section, with the real listener coming back 1000 ms later. During a rebuild none of that is wanted. My plan is a private isRebuilding flag that is set at the start of rebuildTabs and cleared in a finally block, so an exception during rebuild cannot leave the flag stuck. onTabSelected returns right away while the flag is set. This is simpler than detaching and reattaching the listener, which is an anonymous object added elsewhere. The rebuild is synchronous on the main thread, so a plain boolean is enough.

The scroll-sync path has a related problem. isScrolledToEnd compares against tabDataList.last().view.bottom, and the end-of-scroll branch selects tabDataList.last().position, with no regard for visibility. If the final section is GONE, its bottom may not reflect anything the user can reach, and forcing its tab selects a section that is not on screen. I'll use lastOrNull filtered on View.VISIBLE in both places. This also drops the implicit requirement that the list is non-empty: if there is no visible entry, isScrolledToEnd returns false. In the end-of-scroll branch, if lastOrNull finds nothing, the code falls through to the normal top-crossing loop instead of returning.

Tests should cover three things. A rebuild must not trigger a scroll and must not swap the listener. Scrolling to the end with a hidden last section must select the last visible one. An empty list, or one where every view is hidden, must not crash.